The jump-data converter in the wellevex2 package no longer builds against the current project. Other code now resolves agents through `AgentRegistry` in `ai.agent.config`, and the picked-image item now carries its cloud file id as `cloudDriveFid`. The converter still uses the old registry and field names. Its `UploadFileItem` timestamp, retry and cancel assignments also no longer compile as property writes. `WelleVexHelper` now calls `MellaZoJumpConverter.resolveModelNames`, so the converter has to compile. It must keep building the same reference-image upload items and resolving model names exactly as before.

Today the converter turns jump data into `UploadFileItem` lists for several cases: a single material URL, a head frame and a tail frame, and a picked image. Each item gets a timestamp, `bizId` "ai_image", `entry` "image_refer", the local path and, where a material id exists, an `AIOssCallbackResponse`. The model-name code does three things. It maps an empty or "quark_image" root model to "qwen", with "Qwen image" as the fallback name. It fills an empty name from the registry. It replaces a root model the registry does not know with the first registered agent, and leaves the data unchanged when there are no agents. All of this goes through `aimodel.ModelRegistry`.

The cause is that the code around the converter has moved on. `WelleVexHelper` already calls `AgentRegistry.findAgent` from `ai.agent.config`. It also now routes its `resolveModelNames` calls to `MellaZoJumpConverter`, so this file has to compile for that helper to build. The picked-image item exposes its cloud file id as `cloudDriveFid`. On `UploadFileItem`, the Kotlin property syntax for `timestamp`, `isRetryable` and `isCancelled` probably no longer resolves. A likely cause is that the class offers `setTimestamp`, `setRetryable` and `setCancelled` without matching getters in the shape Kotlin needs for a synthetic property. I still need to confirm that against the class. Either way, explicit setter calls compile whatever the getter side looks like.

I am choosing a plain rename and setter calls over a compatibility shim. I could add a small `ModelRegistry` wrapper that forwards to `AgentRegistry`, or extension properties on `UploadFileItem` to keep the old assignment syntax. Both would leave two names for one thing, and the helper has already moved to the new names. The other assignments, such as `bizId`, `entry`, `localPath`, `url`, `sourceTag`, `pendingWidth`, `pendingHeight` and `extraInfo`, evidently still work as properties, so I leave those untouched. `findAgent` and `getAgents` keep their shapes: nullable lookup by key, and a nullable list whose first element supplies `key` and `name`.

The edge cases are the ones the logic already handles, and they must keep working. `findAgent` returning null for "qwen` still falls back to "Qwen image" through `takeIf` and the elvis operator. An empty name after the scene check is still filled from the registry, and may stay empty if no agent matches. `getAgents()` returning null or an empty list still leaves `rootModel` and `model_name` alone. For the picked image, `extraInfo` must receive the cloud id from the renamed field, because the comment says `toAttachments` uses it to mark the image quark_pan. A null id there should behave as before.

Beyond this file, I need to check other callers of `ModelRegistry` and any remaining uses of `cloudFid` or of the old `UploadFileItem` property writes. I also want to confirm that `AgentRegistry`'s agent type exposes `key` and `name` as this code reads them. Nothing else in the converter's behaviour should move.

Tests should pin down the following:
- The head-frame item is marked retryable and the tail-frame item is marked cancelled, as the code sets them.
- Every item carries a recent timestamp, "ai_image" and "image_refer".
- `createUploadItem` copies `cloudDriveFid` into `extraInfo`.
- For model names, an empty or "quark_image" root model in an AI image scene becomes "qwen", using the registry name or "Qwen image".
- An unknown root model is replaced by the first registered agent's key and name.
- An empty agent list leaves the jump data unchanged.